The generated model classes, including GalleryFragment2 and its nested types, wrap every required-field null check in an explicit cast back to the field's own type, such as `(String)` or `(SponsorFragments)`. Those casts add nothing, clutter every constructor, and trigger redundant-cast warnings. They also make the code look as if the null-check helper returns an untyped value, which misleads readers. I want these constructors to read cleanly, with no change in behaviour: the same fields stay required and the same null messages are produced. The same tidy-up should apply across the sibling fragment classes.

In GalleryFragment2, each constructor that takes a required value assigns it through `Utils.checkNotNull(value, "<name> == null")`, with a cast to the field's declared type in front. This covers the outer class's `typename` and `id` and the `typename` of Image2, Sponsor, Section2, Definition, Original, Photo, Author, Tower, Medium and Small. Sponsor, Definition and Author also route their `fragments` holders through the check. The holders themselves, SponsorFragments, DefinitionFragments and AuthorFragments, check the single fragment they wrap. Every other field is stored as passed. The comments next to these constructors explain that equals and hashCode dereference exactly these checked fields without a null test.

The casts are only needed if the helper's return type is wider than its argument. I expect `checkNotNull` to be generic, returning the same type it receives, which would make every one of these casts a no-op. The code in the sibling classes points the same way: the mappers cast the results of `reader.readFragment` and `readObject` even though those calls take a typed `ObjectReader<T>`. The pattern looks like habit rather than necessity. Before dropping anything I still need to confirm the helper's signature, because if it really returns Object, removing the cast breaks the build.

I'm keeping the helper rather than switching to `Objects.requireNonNull` or writing inline `if (x == null) throw` checks. The helper already carries the project's message convention, and swapping it out would touch semantics and possibly the exception type callers see. Suppressing the redundant-cast warning instead would hide the noise but leave the misleading reading in place. Dropping the cast and nothing else is the smallest edit that keeps every check, every message string and every assignment target exactly as it is.

The edge cases are mostly about making sure nothing shifts. A null `typename` still fails at construction with "__typename == null", and the same goes for `id`, `fragments`, `sponsorFragment`, `definitionFragment` and `authorsFragment`, each with its own message. The surrounding comments stay accurate because the set of checked fields does not change. I should leave the wording of existing comments alone, including the one in Sponsor that refers to the check by a different name, since that wording is unclear and outside this cleanup. Fields that were never checked, such as `title` in Section2 or `url` in Tower, remain unchecked and can be null.

The same pattern repeats in VideoFragment, ArticleDetailFragment and ExternalTeaser. There the `__typename`, `id`, `fragments` and fragment fields get the same treatment. The casts on `readFragment` and `readObject` results inside the mappers should go too, so the generated classes stay consistent. Other model classes probably share the pattern and need a search for any cast directly preceding `Utils.checkNotNull` or a typed reader call.

This is behaviour-neutral, so compiling cleanly is the main check. A focused test should still pin the contract the comments rely on. Constructing each nested type with a null required argument should throw with the exact message text, and constructing with valid values should keep the same instance in the field. Two instances built from equal inputs should also compare equal and share a hashCode, which confirms the unchecked dereferences in equals and hashCode are still safe to make.